The callback interfaces, and other sources across the project, import and use an annotation called `androidx.annotation.O_2`. That annotation does not exist in androidx, so these files do not compile. Parameters meant to be non-null should carry the real androidx nullability annotation, so the project builds again and the non-null contracts are clear to callers and tools.

In ItemMoveListener, the `onItemMove`, `onItemSelected` and `onItemReleased` methods put an unresolvable `@O_2` on their BaseViewHolder parameters and import it from `androidx.annotation.O_2`. The name is unclear. Where it sits, and the fact that the framework calls these methods with live holders, point to it meaning `@NonNull`, so I swap both the import and each use. Only the view holders are marked. The generic item `T` and the positions stay unannotated, because I don't want to commit to a contract on the items. Nothing about signatures or semantics changes beyond the annotation.

The same bad import turns up in the other callbacks, in ItemBinder, ItemTextFormatter and TaskController, and in the Room migrations. The migrations also import a nonexistent `sqlite.SqlDatabase`. There `migrate` has to take `SupportSQLiteDatabase` to override Room's `Migration`, so those files need the type fixed as well. The real test is a clean compile. After that, a search should confirm that no `O_2` references remain.